The UHD video-size click handler, and its FHD, HD, 1:1 and VGA siblings, still get the application context from CameraApplication through an accessor the rest of the code is moving away from. Make them use the common application-context accessor so that all preference writes go through one entry point.

Right now the UHD handler writes the rear-camera preferences in two steps. It sets "change_rear_video_size" to true in the default shared preferences obtained through CameraApplication.getInstance(), then writes "rear_camera_video_size" as "video_size_uhd" through the activity. The main activity still builds its restart intent from CameraApplication.getContext(), and it and the other size handlers ($90 to $93) need the same switch to getAppContext(). So getAppContext() is the accessor to standardise on. Whether getInstance() stays in CameraApplication still needs a look.

I am changing only the context used for the flag write. The size-key write keeps using the activity. Default shared preferences should resolve to the same file from either context, so the flag and the size should still be read together as before. I am not merging the two writes into one editor, because that would change more than this task asks for. A test should check that choosing UHD sets "change_rear_video_size" and stores "video_size_uhd" under "rear_camera_video_size".